The one-time migration in MainService, which copies schedulers and items from the old database into the new one, is hard to follow. Its local names (ahed, ait, addShadule, and an item variable called it) say nothing about what they hold and are partly misspelled. The migration should read plainly so that it can be reviewed and maintained safely. Its behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the app's screens and services.

When dbRenew is 0, the migration block reads every row from myDB.allShedulers into a list named ahed and every row from myDB.allItems into a list named ait. It closes both cursors and the old helper. It then starts two threads, addShadule and addItem, which write the lists into DbHelperNew. It joins both threads and deletes gs_sheduler.db. None of this is broken, but the names hide the intent. In the item loop, naming the variable "it" also looks like Kotlin's implicit lambda parameter, which is confusing to read. I rename the lists to oldShedulers and oldItems, the loop variable to item, and the thread to addShedulers.

I keep "Sheduler" spelled the same way the type and the DbHelperNew methods already spell it, so the new names line up with addSheduler. Correcting the spelling everywhere would be a larger change that reaches into other files and database code, and that is out of scope here. The threading, the join order, the empty-cursor count check, and the isLast loop all stay as they are. I also leave addItem and the loop variables sh and i unchanged, since they already read clearly. The same kind of renaming happens in the activity and in the fragments, for example handler becomes swipePending, and each rename has to stay local to its file.

This is a pure rename, so there is no new behaviour to pin down. The useful check is a migration test: seed an old database with a few schedulers and items, run the service with dbRenew at 0, and confirm that the new database holds the same rows and that gs_sheduler.db is gone. A compile plus that test should be enough.